The eye color panel has drifted away from the shared helpers that the other makeup panels now use. It ends busy sessions through an oddly named Rx operator. It refreshes grid rows through an adapter method that no longer fits. It hands the color picker a SKU GUID where the sibling panels give a metadata id. When no face is found, it hides the color and pattern grids outright. The panel should behave like the foundation, eyebrow and eye shadow panels. That keeps the busy indicator, the picker's SKU identity and the no-face state consistent across the editor.

The eye color panel wraps three pieces of async work in a BusySession: loading pattern colors, the reset request, and applying a pattern or palette change. Each one closes the session through a chained call named `q(session::close)`, and it is unclear what that operator guarantees. The foundation panel closes its sessions with `doFinally(bs::close)`. That is the behaviour I want here too: the indicator goes away whether the chain completes, errors or is disposed. So I will use `doFinally` in all three places. The reset path then closes the session after its success or error consumer runs, which I think is fine.

In the color picker callback, the panel calls `invalidateItem` on the palette adapter and the pattern adapter at the selected position before updating that item. The foundation panel now refreshes its list through the standard RecyclerView notification `notifyDataSetChanged` instead of the custom `refreshItems` helper. So I will use `notifyItemChanged` in those spots. For the palette adapter, the notify brackets the `setColors` call, so the row redraws with the picked colors. The pattern adapter ends up with two consecutive `notifyItemChanged` calls on the same position. That is redundant but does no harm, and I'll leave it alone for now.

The color picker's SKU setter is moving from `setSkuGuid` to `setSkuId` across the panels. The important detail is what gets passed in. In the SKU-selected callback, the foundation and eyebrow panels now pass `skuInfo.getMetadataId()`. The eye color panel currently passes `skuInfo.getGuid()`, so I will switch it to the metadata id to match. The other call site sets the picker from `skuUnit.getCurrentMetadataLocked().getGuid()`. The eyebrow and eye shadow panels keep passing the metadata's GUID in the same situation, so I only rename the method there. I still need to confirm that the picker's history lookups behave the same with the metadata id as with the GUID. `ColorPickerHistory.removeItem` in the reset path is keyed on `getSkuMetadata().getGuid()`, so the two keys have to line up.

When `hasNoFace()` is true, the panel calls `ViewVisibilityUtils.hide` on `colorGridView` and `patternGridView`, and `show` otherwise. It also disables the SKU items and force-hides both seek bars. Hiding the grids leaves the panel looking empty instead of disabled. I will use the RecyclerView lock and unlock helpers instead. The grids probably stay visible but stop taking touches while no face is present. The SKU and seek bar handling stays as it is. I need to check that the lock helper doesn't leave the grid locked when a face appears later. The else branch unlocks both grids, so toggling state should round-trip.

I considered keeping the old helpers as thin wrappers so this panel wouldn't need to change. But the sibling panels are already moving to the new names. Keeping wrappers would leave two paths for each operation and hide the GUID vs metadata-id difference. Calling the shared methods directly is simpler, and it keeps the id difference visible at the call site.

Tests should cover these points. The busy indicator closes when `loadPatternColorsRx` or `buildRequest` errors, not only when it succeeds. After a SKU is selected, the picker receives the SKU's metadata id. In the no-face state, both grids are locked rather than gone, and they unlock once a face is detected. After a color is picked, the selected palette row shows the picker's colors.